Saving a drawing from the drawing board uses its own gallery-writing routine: it builds a MediaStore entry on newer Android versions, writes straight into the public Pictures folder on older ones, and triggers a media scan itself. The base project already has a shared bitmap-saving helper, so the app now has two ways of saving images to the gallery, which can drift apart in naming, format and version handling. Saving a drawing should go through that shared helper, with `saveDrawing` still returning whether the image was written.

Today `saveDrawing` renders the view into an ARGB_8888 bitmap by calling `onDraw` on a fresh `Canvas`, then saves it itself. It names the file `drawing_` plus the current time in milliseconds with a `.png` suffix. From Q onward it inserts a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` under `Environment.DIRECTORY_PICTURES` and compresses PNG at quality 100 into the returned stream. On older versions it writes a `File` into the public Pictures directory and asks `MediaScannerConnection` to index it. Any exception becomes `false`. None of this is specific to drawings, and it duplicates what `Tools.saveBitmap` in the base project is for.

I keep the rendering step, since only the view knows how to draw itself, and hand the bitmap to `Tools.saveBitmap(context, bitmap, callback)`. That helper reports its result through a callback of `objects`, and I read `objects[0]` as a boolean. Because `saveDrawing` returns a boolean and callers probably rely on that, I capture the result in a one-element array and return it after the call. The alternative is to make `saveDrawing` take a callback as well. That would change its signature and every caller, which is more than this cleanup needs.

The edge cases sit around the helper. I still need to check whether `Tools.saveBitmap` invokes the callback before it returns. If it runs later or on another thread, the captured value is still at its initial `false` when I return. I also need to check whether it always passes a `Boolean` as the first element, because the cast throws otherwise. The file name, PNG format and Pictures location are now whatever the helper chooses, and that is worth confirming against what users expect. The old blanket catch goes away. A zero-sized view would make `Bitmap.createBitmap` throw and propagate to the caller, so the callers need a look. The imports for `ContentValues`, `MediaStore`, `Environment`, `Build`, `Uri`, the scanner and the file streams become unused and should go.

A test should pin down that `saveDrawing` returns `true` when the helper reports success and `false` when it reports failure. It should also check that the bitmap passed along matches the view's width and height and contains what `onDraw` painted.